The "more services" entries from the home page reach the next screen empty. Their parcel carries no data, so each entry's id, picture, title and link are lost when passed in an Intent. The receiving screen needs all four to show each service and open it.

Today ChannlsBean implements Parcelable but has no fields. writeToParcel writes nothing, and the Parcel constructor reads nothing. Whatever the home page response holds for a service is dropped before the list goes into the Intent. The more-services screen, which reads the list with getParcelableArrayListExtra, needs each entry's pic for the page image and its title for the tab. It also needs dataid or url to decide where a tap goes. So I'm adding dataid, pic, title and url as private String fields with getters. Gson-style mapping of the home response probably fills them by field name, which still needs a check against the JSON keys.

writeToParcel and the Parcel constructor must handle the fields in the same order, or the values shift between fields. writeString and readString accept null, so a service missing any field still round-trips. A test should parcel a fully filled bean and one with nulls, rebuild each through CREATOR, and check that all four values match.